In quick order, the product list on screen sometimes does not update after a fetch. Results that should replace or extend the list arrive, but the card or list view keeps showing old items. Every completed fetch should refresh whichever view is active, so staff see current products.

When the fetch task finishes, it appends the fetched products to fragment.tempMealList with addAll. The notifyDataSetChanged call, either on waiterMealCardAdapter or waiterMealAdapter depending on AppData.listOrCardQuickOrder, sits inside the same inner block as that append. So any path that changes tempMealList outside that block never tells the adapter. Probably this is the search case, where the list is rebuilt rather than appended. That leaves the RecyclerView stale. I'll move the card/list refresh out of the inner block so it runs once after it, still inside the try. I won't copy the notify into each branch, because one refresh point is simpler to keep in step.

A null result still makes addAll throw, and the catch still skips the refresh, as before. The service fetch task has the same structure with listOrCardServiceOrder and needs the same change. A test should check that both the append path and the other path trigger a refresh of the adapter that matches the current display mode.